The ItemStack constructions across the mod wrap the stack count in a redundant cast, as in (int) (1), even though the value is already an int literal. This clutters every ore-dictionary registration, drop and tab icon. The code should read plainly while behaving exactly the same.

Right now OreDictFossilTag.init registers five items under the "fossil" ore name: ItemFossilItem, ItemBioFossil, ItemFeatherFossil, ItemPaleoFossil and ItemAncientFossil. Each one is built with new ItemStack(..., (int) (1)). The cast and the extra parentheses do nothing, because 1 is already an int. The same noise shows up in OreDictSand, OreDictSlimeball, OreDictDominicanTag, OreDictFoodMeat, the creative tab's icon stack and the fossil-ore drop procedure. The pattern is probably repeated in other places I still need to search for.

I'll write the literal 1 everywhere the cast appears. I'm not going to add a shared helper or constant, since that would only add another layer of indirection for a count of one. Nothing changes at runtime: the same ItemStack constructor overload is picked, and each stack still holds one item. No new test is needed. A build plus a quick check that the ore-dictionary entries and drops behave the same is enough.